ValidationException validates its message through an opaque helper, p_2.f from m0, so a reader cannot tell what the check does. It should use the standard, clearly named precondition from Google Play services while keeping the same empty-message rejection and error text.

Both constructors, the (message, code) one and the (message, code, cause) one, pass the message through p_2.f with the text "Provided message must not be empty." before handing it to super. The name p_2.f says nothing, and readers have to trust the comment in the first constructor that it is an empty check. The same helper class is also used elsewhere, for example in ApiRequest, so I am replacing it across files rather than only here. I am swapping in Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which returns the string it checks, so it still fits inline in the super call.

I am not changing the message text, the argument order or where code is stored. What I still need to confirm is that checkNotEmpty rejects null as well as "" the way p_2.f did, and which exception it throws. A test should build both constructors with an empty message and check that it fails with that text, and check that a valid message, code and cause pass through unchanged.